Several fragments (the wishlist, search, message and listings screens, among others) reach their host activity through getLifecycleActivity(). It is unclear where that accessor is defined, and it is not the host-activity accessor a plain Fragment normally offers. Every place that needs a Context or Activity depends on it: fonts, layout managers, adapters, API parsing, UI-thread posting and launching the wishlist detail screen. I want all of these fragments to get their host activity through the standard Fragment API, so the screens build and behave the same way everywhere.

Right now WishFragment calls getLifecycleActivity() in many places. It uses it to load the light and semibold fonts from FontCache, to build the LinearLayoutManager, the DividerItemDecoration and the WishAdapter, and to create ApiParsing in the Volley response. It also uses it to post view changes with runOnUiThread from getParams, which runs on Volley's network thread, and to build the Intent that opens WishlistActivity when a list's "listing_count" is not "0". SearchFragment, UserMessage, MessageFragment and MyListings use the same accessor the same way. I can't tell where getLifecycleActivity() comes from, and I'd rather not depend on it. Each of these classes extends Fragment, which already offers getActivity() for its host activity.

So I am replacing every getLifecycleActivity() call with getActivity(), one for one, in all the affected fragments. I thought about requireActivity() or requireContext() instead. But some calls happen in asynchronous callbacks, such as the Volley response and getParams. There, changing "might be null" into "throws IllegalStateException" would change behaviour in a way this task doesn't ask for. Keeping the change as a plain substitution means the arguments passed to FontCache, the adapters, ApiParsing and the Intent stay exactly as they are. Only the accessor changes. I'm not touching anything else in these methods, including the comments about wishAry being appended and not cleared.

One edge case needs care. getActivity() returns null once the fragment is detached. The places most exposed are the ApiParsing construction in the response handler and getActivity().runOnUiThread inside getParams. If a request finishes after the user leaves the screen, those calls could fail. That lifetime handling still needs a look across all the fragments. I also need to search the rest of the project for any remaining getLifecycleActivity() uses, since more files than these change. Once none are left, I should check whether whatever defines that accessor is still needed.

For testing, the first check is that the project compiles with no getLifecycleActivity() references left. On the wishlist screen, a test should confirm that fonts and the divider decoration are applied and that data loads into the adapter. It should also confirm that the loader shows only on an empty first load and not during a swipe refresh. Finally, tapping a list with a nonzero listing_count should start WishlistActivity with the wish_id, wish_name and gCount extras, while a list with "0" should not open anything. Similar smoke checks on search, messages and listings would confirm the same substitution there.